The call classes hard-code the names of stock audio files such as "comfort_noise.1s.au", "silence.100ms.au", "not_configured.wav" and "ring_tone.au", and they hard-code timer lengths too. In EchoCall the recording window is a literal 10000. These values are spread across several classes, so changing any of them means hunting through the code, and the copies can drift apart. Each value should be defined once and shared, and call behaviour should stay the same.

EchoCall opens every call with one second of "comfort_noise.1s.au". When repeat is off, it schedules CallTimeTimerTask at a literal 10000. In treatmentDoneNotification it ends the call when the finished treatment's file equals "not_configured.wav", ignoring case. The base Call class plays that same error file when a treatment cannot be played. EchoCall recognises it with a separate literal. Those two strings must match apart from case, or the call never ends after the error prompt. VoiceMailCall, AutoAttendantCall and CallTransferer repeat the same pattern with their own literals.

I'll point every use at a shared group of constants in SettingsDefault.Call. That group covers SILENCE, SILENCE_100_MS, ERROR_TREATMENT and RING_TONE, plus Echo.DEFAULT_RECORDING_TIME and AutoAttendant.MAX_RECORDING_TIME. Using the same constant to play the error treatment and to detect it removes the mismatch risk. Units need care. Timer.schedule takes milliseconds, and the echo constant is passed straight through, so it must hold 10000 to keep the current ten-second window. AutoAttendantCall multiplies its constant by 1000L, so that one is in seconds and must be 60 to match the current 60000L. I need to check that the constant values match every literal they replace.

A test should confirm three things. An echo call without repeat fires its timer after ten seconds. The end of the error treatment ends the call in both EchoCall and AutoAttendantCall. The opening comfort-noise file is unchanged.